The store application search screen has three paging and search problems. A failed request still advances the page counter, so the next load skips a page. A blank or empty response on a later page wipes the rows the user has already scrolled through when it should just mark the end of the list. The search key on the keyboard only works when a key event comes along, and a hardware Enter fires on both press and release. Searching should run exactly once per action, and paging should stay consistent.

In onSearchAction, onRefresh currently runs whenever event is non-null. That leaves two faults. A soft keyboard IME_ACTION_SEARCH with a null event does nothing. A hardware Enter, which comes in as IME_ACTION_UNSPECIFIED with an event, runs the search on both ACTION_DOWN and ACTION_UP. I'll accept a null event only when actionId is IME_ACTION_SEARCH, and otherwise require ACTION_DOWN. That way each action produces one search.

The loader pre-increments page inside the getMatrlApproveHisList call, and onFailed never rolls it back. The comment even says it stays raised. Decrementing page in onFailed brings it back in line, and I'll update the comment to match. In onSuccess, the null-or-empty branch clears storeList on every page. That is only right on page 1, where an empty result means nothing matches. On a later page the existing rows should stay, and I'll call setShowFooter(true, true) to flag the end of data. I'm reading those two flags as show footer and no more data, but I still need to check that against the adapter. The total text is still set after both branches, so total stays at what earlier pages added.

Tests should cover these cases. A failure on page 2 followed by a retry requests page 2 again. An empty page 1 clears the list. An empty page 3 keeps the rows and shows the end footer. A soft search action with no event searches once, and a hardware Enter searches once.